The product list's blank-screen view does not expose its message text view by that text view's own id, so code cannot reach it through the binding. The blank-screen layout now includes a message text view, and its binding should provide it. Inflating or binding should fail clearly, naming the missing id, if the view is absent.

Right now ProductListBlankScreenBinding holds only rootView, a LinearLayout, and messageText. The bind method looks up one child by the numeric id 2131366310. If that child is missing, it throws a NullPointerException that names that resource. The layout now carries a tv_message TextView, so the binding needs a non-null tvMessage field. It gets set through the constructor, which now takes a third TextView. I'll look it up with com.garlazo.R.id.tv_message instead of another raw integer, so the reference follows the resource. The lookup nests inside the existing null check, which keeps the current pattern: each missing child gets its own exception, naming the exact id through getResourceName.

Every caller of the two-argument constructor has to change. ActivityProductListBinding builds this binding as blankScreen, so it probably calls bind rather than the constructor, but I still need to check. That class is also gaining a tvProductInfo field with the same kind of required lookup. The two arguments are both TextViews in the same position range, so the compiler will not catch them being swapped. A test should bind a layout that has both views and check that tvMessage is the tv_message view. It should also confirm that a layout missing tv_message throws with that resource name in the message.